When an ad is hidden with the slide-out animation, the ad listener gets onAdWasHidden twice, though it got onAdWillBeHidden only once. Listeners that count or pair these callbacks are thrown off. The animated hide path should report onAdWasHidden exactly once.

In the animation listener's onAnimationEnd, the code calls hideChildAds() and then calls mAdListener.onAdWasHidden() itself. The existing comment says hideChildAds already sends onAdWasHidden, so the listener hears it twice on this path. It does not hear onAdWillBeHidden twice, since that callback comes only from the earlier call. I could drop the explicit callback after hideChildAds. But the explicit call sits next to the null check on mAdListener, and it mirrors onAdWillBeHidden before the animation starts. I'd rather keep that pairing visible here and stop calling hideChildAds.

So onAnimationEnd will set AdAnimator.this, mZillowAd1, mZillowAd2 and mGoogleAd to View.GONE directly. That should match what hideChildAds does to the views, but I still need to check that hideChildAds does nothing else, such as resetting ad state, that this path would now skip. Other callers of hideChildAds keep their current behaviour. A test should run the animated hide and assert that all four views end up GONE and that onAdWasHidden fires exactly once, after onAdWillBeHidden. It should also cover a null mAdListener without crashing.